The device-parameter builders in DeviceParams still fetch the location helper singleton before writing each location field. Yet those fields are always sent as fixed placeholders: lac "-1", latitude and longitude "0.0", and empty city code and adcode. The fetched instances are never read, so they add clutter, unused locals, and a dependency on the location module for nothing. This cleanup should drop those pointless lookups. Both the plain and the underscore-prefixed parameter maps must keep sending exactly the same keys and values as today.

In both parameter-building methods of DeviceParams, each location key is preceded by a local such as lacLocation, latitudeLocation or cityLocation. Each one is assigned from LocationHelper.Holder.INSTANCE and never used. The values that go into the map are literals: "-1" for lac, "0.0" for latitude and longitude, and String.valueOf("") for cityCode and adcode, or the underscore-prefixed keys in the second method. The comment above each block already says these are fixed placeholders. The locals are dead weight, and the only effect they might have is forcing the holder class to initialise.

I'll delete the locals and the LocationHelper import, and write the empty strings directly instead of wrapping them in String.valueOf. I'm not going to wire the helper back in to send real coordinates. The comment and the constant values show that placeholders are what's intended, and changing what gets sent is outside a cleanup. The one behavioural point is that touching Holder.INSTANCE may have triggered LocationHelper's static initialisation here. I should check that nothing relies on that side effect. If something does, it should initialise the helper explicitly rather than through a value nobody reads.

The same pattern of an unused context read ahead of a logging call shows up in OpenAdClientContext.onSimpleEvent and StatisticsDeliver.sendEvent. I'll clear those too, and drop the AppContextHolder import in StatisticsDeliver if nothing else in that file uses it. A test should build both maps and assert the exact key/value pairs: lac/_lac as "-1", latitude and longitude as "0.0", and cityCode and adcode as empty strings. That pins the request payload as unchanged.